The background picker and its touch handling are referred to by several different names across the editor and pickers: one adapter name in one place, another elsewhere, and two names for the object describing a pressed tile. The long-press handler in the editor has to cast through a generic touch-target type to reach the background data. I want one consistent name for the picker adapter and one for the pressed-tile target, with no behaviour change, so the long-press path is easier to follow.

Today the long-press branch in EditorGestureListener sets photoTouchListener.pending to true, then reads photoTouchListener.target as a generic TouchTarget. If that is non-null, it casts it to BackgroundTouchTarget, pulls out image, binding and adapter, and switches on kind. In case 0 it casts the adapter to BackgroundListAdapter and bails out unless longPressEnabled is set. Elsewhere the same concepts appear as ChooseBackgroundAdapter and ImageTouchAction. ImagePickerController builds its tile target with type 1 and has a flag called allowDuplicates where the editor expects a long-press flag. So the same roles carry several names, and the cast from TouchTarget is only as sound as the assumption that every target is a background one.

I'll fold these into one adapter type and one target type. PhotoTouchListener.target should then carry the concrete target type, which lets the editor drop the cast, and the switch reads type instead of kind. The ue.TouchTarget import, unused once the cast is gone, goes. PhotoTouchListener's field declaration still needs a look to confirm it changes with this. ChooseBackgroundObserver and ImagePickerController need matching renames, including longPressEnabled, onLongPressListener and touchX/touchY. A test should pin down three things. The null-target case still sets pending. Case 0 does nothing when longPressEnabled is false. A type 1 tile built by ImagePickerController still reaches its branch.